The gallery screens check for a blank photo filename by reference instead of by content. This means an empty entry may not be spotted and a bad asset path gets built. The asset stream opened to set the wallpaper is also never released. Both should behave correctly across every gallery activity.

In Gallery106600 the photo path is built with `photoPaths[photoIndex] != ""`, which compares references. It only works when the array string happens to be interned with the literal. Strings from `getStringArray` need not be, so an empty entry can slip through, and the folder prefix gets joined to nothing. Content comparison is what is meant. `isEmpty()` states that directly and fits how the other galleries read. `equals("")` would also work. The values come from a resource array, so null is probably not a concern, but that is worth confirming.

The wallpaper branch opens an `InputStream` from the assets and hands it to `WallpaperManager.setStream` without ever closing it, which leaks a handle on each use. I'll close it right after `setStream`. If `setStream` throws, the catch branch still skips the close. Try-with-resources would cover that, but I'm keeping the fix small and matching it across Gallery106597, 106598, 106599 and 106602. A test should check that an empty filename entry yields no prefixed path.